The query task class behind the KernelSU CLI calls (available partitions, default partition, A/B check, magisk detection, and so on) is very hard to follow. Its base class, continuation type, copy and resume methods, and the shell, job and result types all have short, meaningless names such as k24, sb0, r, t, jp3 and kp3. Anyone reviewing or changing a case has to guess what each call does. I want these names to say what each thing is, the same way in every file that shares them, with no change in behaviour.

Right now KsuQueryTask extends k24 and takes an sb0 completion. Its r(sb0, Object) makes a new copy with the same kind byte. invoke casts the receiver to kd0, pz0 or tg3, calls r, then calls t(Unit.INSTANCE) on the copy. t switches on kind to run one of twelve bodies. The shell work uses jp3 for a shell, kp3 for a job, and x63 for its result. Case 4 adds the " boot-info available-partitions" command with c, resets b to a new ArrayList and c to null, runs d() and reads a(). Case 5 checks shell.e() before calling xq1.C. Case 9 runs "which magisk" on ShellHolder.shell, then logs and returns result.b(). Case 3 gets a failure out of its result through v63.a. The code works, but none of these names show their roles.

The cause is just naming. The types are a suspend lambda, a continuation, a coroutine scope, a flow collector, a producer scope, a shell, a shell job and its result. The methods are the lambda's create and invokeSuspend, the job's add, exec and getOut, and isRoot, isSuccess and a fast-command helper. I will give each one the name that matches the role it already plays, and change no logic. The one-letter fields on the job become out and err, because case 4 sets the output list and clears the error list.

Wrapping the short names in adapters, or adding more comments, is not enough. The comments already try to explain, for example "result.b() is both logged and returned", and they still leave the reader to map letters to meanings. An adapter layer would leave two names for each concept. Renaming where each thing is declared gives one name everywhere. That matters because the same types show up in several classes, such as the kd0 scope in LazyValue and PagerTapCallback, and the zc holder.

The rename has to happen across files in one step, or the build breaks. r and t override methods of the base class, so the base class has to declare create and invokeSuspend, or the @Override annotations fail. ResumableContinuation also overrides t and calls owner.t, so it moves to invokeSuspend and call. KsuCli.getRootShell and ShellHolder.shell have to return the renamed shell type, because cases 4, 5 and 9 assign their results to it. I also need to check that the invoke casts stay valid for each kind: scope for most kinds, flow collector for 1, producer scope for 7 and 10. Names like tl4 (the KsuCli.state type) and xv3 can keep their current names for now. Any other users of the renamed types still need a look so that nothing is left on the old names.

The edge cases are about keeping behaviour exactly as it is. Copies made by create must keep their kind byte. Cases 1, 7, 10 and the default must still return Unit rather than what invokeSuspend returns. Case 4 must keep line order and give an empty list for empty output. Without a root shell, case 5 must still fall back to the kernel release, returning boot when it contains "android12-" and init_boot otherwise. Case 6 must still read anything other than "true" (ignoring case) as false.

For tests, a clean compile is the first check that every override and call site agrees. After that, I want tests that pin each kind's result. Partitions come back in order with blank lines dropped. The default partition follows the release fallback when there is no root. The A/B check parses true only from "true". Magisk detection returns and logs the exit success of "which magisk". A failed fetch in case 3 is logged under "MRSU-Announcement".